The circle progress bar crashes in onDraw in two cases. The first is when it is created from code with only a Context, or through the three-argument constructor. The second is when no "up" text has been set. Only the (Context, AttributeSet) constructor works today. Every constructor should produce a view that draws with default values, and a missing up text should simply draw as nothing instead of throwing.

Right now only the (Context, AttributeSet) constructor reads the attributes and calls init(). The other two call super and stop there. The comment on that constructor itself warns that they leave every Paint null, so onDraw throws as soon as it touches mCurrentPaint or mUpTextPaint. The fix is to call init() from the single-argument and three-argument constructors as well. Those views then get their paints built from the field defaults, just without attribute overrides. Reading attributes in the three-argument constructor is also possible, but the stated need is only that every path be drawable, so I keep attribute reading where it is. I also update the comment to say the other constructors fall back to default values. I still need to check that init() relies only on fields that have defaults, not on anything the attribute path sets first.

The second crash is in onDraw. mUpText goes straight into getTextBounds and drawText with no null check, while mDownText is already guarded with a null check. I could skip drawing the up text when it is null, as the down text does. Instead I substitute an empty string into a local and use it for both the measurement and the draw. That keeps the x/y computation unchanged and draws nothing visible. A test should construct the view with each constructor, lay it out, and draw to a Canvas with no up text set, expecting no exception.